The RENAVAM sheet test opens the state field's list and then picks "SP" by calling the sheet's selectState directly. That never proves a finger can reach a state row. If the expanded list falls outside the sheet's scrolling area, or its rows lay out with zero height, a user cannot pick a state and the test still passes. The test should pick a state the way a user would: tap a visible row inside the sheet's scroll area, then check that the chosen state is the one sent in the vehicle update.

Right now the test clicks the error button, waits a fixed 400 ms on the main looper, types the RENAVAM, taps the combo_state field, waits 300 ms and checks that state_factors is shown. It then calls renavamSheet.selectState("SP") and expects "SP" in update.body.getState(). The programmatic pick goes around the layout entirely. So the test only covers the open and close behaviour, not whether the list's rows can actually be touched.

I want to replace the programmatic pick with a real tap on the first row of state_factors, using VehicleFinesSelectionTest.tap just as the combo field already is. Before the tap I need to be sure the row is really reachable. I'll read its window location with getLocationInWindow and compare it with the location of the sheet's scroll_view. The row must have a positive height, its top must be at or below the scroll's top, and its bottom must be at or above the scroll's bottom. The assertion message should print the row's height, the row's y, and the scroll's y and height, so a failure explains itself. I'll also check that the row's second child reads "AC". That pins down which state the tap should pick, so the later checks can expect "AC" from getSelectedState and in the update body instead of "SP".

For this to work, the row has to be laid out. A single idleFor may run queued tasks without letting the sheet's slide animation and the list's layout pass finish. I'll add a small settle helper that loops eight times, sleeping 50 ms and then idling the main looper for 100 ms. The real sleep gives frame callbacks that depend on wall-clock time a chance to come due. I'll use it after opening the sheet and after tapping the combo field, in place of the fixed idles. The later waits after confirm can keep their single idleFor, since nothing there depends on layout geometry.

There are edge cases. If the list hasn't laid out, getChildAt(0) might still exist but report height 0; the positive-height check catches that rather than tapping nothing. If the list extends past the visible scroll area, the bounds check fails with numbers instead of a silent miss. The "AC" text check assumes row children are ordered as an icon or marker first and the label second; if the row layout differs, that cast needs a look.

The test should still assert that the state list closes after the pick and that the RENAVAM digits go out unchanged. Only the state expectation changes, to "AC". No production code changes alongside this. If the reach assertion fails, the fix belongs in the sheet's layout, not in the test.